The permission prompts and the configuration screen (version display, reconfigure, database export) have no Robolectric tests. Covering them needs tests that read and answer alert dialogs, and each test class now repeats its own shadow boilerplate to read an alert's message. Tests for these flows are wanted.

Today PruebaBase has dejarTerminar, which sleeps 500 ms so a request that shows nothing can end, and then idles the main looper. Tests that read an alert each reach into ShadowAlertDialog.getLatestAlertDialog() through shadowOf and convert the message to a string. IngresoTest and PrimeraConfiguracionTest both do this. The new permission and configuration tests will do it constantly, and they also have to click dialog buttons, such as the positive button to ask again or the negative button to cancel.

I'll leave dejarTerminar idling the main Looper after sleeping. I'll add mensajeAlerta to return the latest alert's message. I'll add responderAlerta(int), which performs a click on a button of the latest alert, for example AlertDialog.BUTTON_POSITIVE, and then idles the looper, so whatever the click triggers (a new permission request or a follow-up "Operación cancelada" alert) is in place before the test asserts. Doing this in the base class means the shadow lives in one place. IngresoTest can then drop its shadowOf and ShadowAlertDialog imports. The new tests should check the request codes, the requested permission arrays, and the exact alert texts.